The light settings screen can crash during setup when its compose helper, mCompose, has not been set. Wiring view events, building the views, or the after-init step then throws a null dereference. The screen should get through initialization cleanly even with no compose attached.

PresenterLightSetting calls mCompose at three lifecycle points. It calls initViewEvent at the end of event setup, afterInit in onAfterInit after super, and initView in the view setup, where it hands over a DeviceLightSettingCompose.ViewHolder built from vh.vSettings plus the five light option views. Each call assumes mCompose is non-null. Where mCompose gets assigned still needs a look. It is probably set conditionally or late, so on some paths it is still null when these hooks run, and the presenter crashes.

I'll guard each of the three call sites with a null check and leave the surrounding work as it is. The super.onAfterInit() call and the ViewHolder construction still happen. Forcing creation of a compose here would mean guessing at its construction. Failing fast would keep the crash. A test should run the presenter lifecycle with no compose and expect no exception. It should also confirm that, with a compose set, initViewEvent, initView and afterInit are each still called.